When someone comments on a diary entry, the entry's comment count on the diary detail screen should go up. Right now a posted comment does not appear in that count. The diary's comment count should match the comments it actually has.

The test flow I want to cover starts in CommentActivity with id "104". The user taps the add-comment icon, types "好听" into inputEdit, and presses the send button in the dialog. The app then shows the "发布成功" toast. After that, opening SoundNoteDetails with hid "104" should show "1" in note_square_comment_tv. That only holds if the published comment is stored against the diary and counted when the detail screen loads. The fake backend the tests use probably records the comment but never links it to the diary's count, or the count is read from a fixed value. Either the server side or the detail screen's count source needs a look.

I'll add a test that posts through the real comment UI and then checks the detail screen's counter. Asserting on the server's state directly would miss the wiring between the two screens. Waiting for the toast before opening the detail screen keeps the two steps from racing. The related search, lyric and song tests are being extended to cover content that should appear once published, so this test fits the same theme.